The chat room test checks what the opened room shows only as text. Nobody can see what the screen actually looks like once the first message loads. I want the test to capture an image of the room at that point, so layout and rendering problems become visible and can be reviewed.

ChatTest opens the room list on a tall screen and launches ChatRoomActivity from the intent the list starts. It waits until the chatRecyclerView shows "Who brings the bread?", then types a reply and sends it. All the checks are on text and intents. Robolectric's default graphics mode probably draws nothing real, so an image taken today would likely be blank. I am switching the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I capture the room through the screenshot helper, which I expect ChatAppTest or its base to provide, under the name "chat-room".

I take the image right after the waitFor, before the input is filled. That way it holds the loaded room with an empty composer, and it does not depend on timing. I am doing the same in GroupListTest and EventListTest, each right after its list has loaded. The sign-in tests now also check with width > 0 that the views they click have real sizes. The existing assertions should still pass under the new mode, and the image file should be written.